ShareConfigFetcher's fetchShareConfig is written against short, unclear names like f_2 and chained calls .b(...) and .a(...). Nobody can tell what it returns or which threads it uses. It should read as ordinary RxJava code, with the same request and threading made plain.

Today fetchShareConfig builds an empty HashMap and passes it through ParamsUtil.buildParams with the application context. It hands that to ApiHelper.INSTANCE.getShareConfig and chains .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()). It returns an f_2<BaseResult<String>>. From the shape, f_2 is probably RxJava's Flowable. The two calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. The sibling fetchers I'm converting (SharePicSaver, ShareRecordRequest) follow the same pattern, and the new ShareContract declares Flowable, which supports that reading.

I'll import Flowable, Schedulers and AndroidSchedulers and spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The params map and the getShareConfig call stay as they are, so the request itself does not change. Callers that name f_2 still need a look so they compile against Flowable. ApiHelper.getShareConfig must actually return a Flowable for this to build. A test should check that the stream subscribes off the main thread and delivers on it.